The menu, ranking, history and match screens call the game core for many everyday operations that it does not provide. These include registering extra buttons, hit-testing the four control slots, writing names into layout elements, asking about the server session, loading and reading the leaderboard, starting, pausing and ending a match, stepping through fixtures, reading the stored match and challenge history, counting trophies, and sending tracking events. As a result those screens cannot be built or run. The shared friends array is also never allocated. The core should answer all of these calls with sensible behaviour, so the screens work end to end.

Today the core class holds the shared static state the screens read: `rankEntries`, `rewardList`, press coordinates, and a `friends` array that is only declared, so it stays null until something assigns it. The screens and the lineup code are written against a wider surface: `registerButtons`, `hitsFirstSlot`, `requestRanking`, `getPlayerRank`, `endMatch`, `refreshPrimaryList`, `getTrophyCount` and more. None of these exist, so the calls fail. I want to fill that surface in one block near the end of the menus-and-match section, grouped by concern.

Most of these calls already have a real home in another subsystem. Hit-testing and drawing go through `CanvasDraw`, connection state through `OnlineSession` and `AccountState`, login through `SessionClient`, and the board through `Server.leaderboard`. Match flow goes through `MatchSimulator`, `MatchSetup`, `TeamData` and `FormationSync`. So the plan is thin static wrappers that delegate, not copies of that logic inside each screen. Several screens use different names for the same thing: `registerItems`, `registerElements` and `setSoftkeys` all register buttons, and there are six ways of asking whether we are connected. I keep those as one-line aliases instead of renaming the call sites. The slot check reads layout params 2, 3, 5 and 6 of the bound element and passes them to `isInRect`.

The ranking needs the most care. `requestRanking` asks for the "world" board, or the friends board when `rankTab` is 1, and keeps the `data` array. If the request throws, it falls back to an empty array instead of leaving stale rows behind. It then marks the ranking loaded, keeps the old rank in `previousRank`, and finds the player by matching the session account against each row's `credential`. A null account, or no match, leaves `playerRank` at -1. That is why `getPlayerScore` returns 0 for a negative rank instead of reading a row, and `getDisplayRank` adds one for display. `updateLeaderboard` only requests when nothing is loaded and we are connected.

History follows the same defensive style. `readList` gives an empty array both when the record is missing and when its contents do not parse. `updateSelection` resets `selectedRow` to -1 when the list is null or the row is past its end. The pending count treats status 3 as waiting for an answer. `nextFixtureIndex` and `nextMatch` clamp to the last fixture instead of running off the array. `friends` moves down into this section and is allocated with 200 slots, so it is usable from the start.

The match wrappers are mostly state flips. `endMatch` stops the simulator and sets `matchEnded`, leaving the summary in state 17 to show the result. `setPaused` keeps the core flag and `TeamData.paused` in step. `focusCamera` always sets the transform target and only moves the camera at once when asked to snap. Tracking sends the event through `EventTracker`; `sendEvents` and `updateScreen()` stay empty for now. Alongside this, `AppConfig` binds its `gameState`, `menuHandler` and `sharedState` fields to `GameState.instance` instead of leaving them null. It also gains its own lineup and menu helpers that call into this surface, such as `countEntries` using `selectMenuEntry`.

A test should pin down the ranking path. A board containing the account's credential gives the right `playerRank`, a display rank one higher, and that row's score. A failing request leaves an empty, loaded ranking with rank -1 and score 0. For history, a missing record and a corrupt record both give empty lists, and an out-of-range selection resets to -1. It should also check that `isMultiMatch` reads kind 2 from the current fixture, that the fixture helpers clamp at the last index, and that a point inside a bound slot's rectangle hits it while one outside does not.